The self-registration deep-link test does not check what a user actually experiences. It hands the link straight to the main screen's presenter for a preset user and only looks at the routing command's class name. It never proves that the system opens the app from a browser tap, that the PIN is asked, or that self-registration starts with the parameters the link requests. I want a test that follows a signed-in user from tapping a partner's link with SrType=STANDARD, through the PIN, to the self-registration screen. It should confirm the exact start parameters.

The routing test has a @Before that trusts the stub TLS certificates, starts the shared stub server and runs the crypto set-up of the app start. Its open helper sets a user with a given IdpType, calls getMainActivityPresenter().handleInstallReferrerUri with the link, and runs provideStartSelfRegDeepLinkRouting().routeDeepLink. The standard-flow test then picks the single StartSelfRegCommand from the recorded commands and compares startParams.javaClass.simpleName to "StandardOnboardingParams". That shows the router chooses a command. It does not show that the manifest's intent filter accepts the link, that the sign-in gate (the PIN) comes first, or that SelfRegActivity receives the right data. A class-name match also says nothing about the fields inside the parameters.

UserDriver already drives the real app: signIn, finish, keys, untilShown and untilStarted. The MFO verification test is moving to it in the same way, with openLink resolving the browsable VIEW intent through the package manager to the activity that admits it. I want the standard self-registration case on that same path. A signed-in user finishes the app and taps the link with SrType=STANDARD&SrAgreement=true. They wait for PinCodeInputFragment, enter UserDriver.PIN, and then wait for SelfRegActivity. I read its screen data with getScreenDataFromIntent as a SelfRegActivityDto and compare startParams to StandardOnboardingParams with isNeedShowAbortAction = false and strictSelfRegBioType = BioType.STANDARD. Comparing the whole value pins both fields, so a link asking for the standard type cannot quietly produce a flow without that bio type restriction, or one that offers to abort.

The @Before cannot stay as it is. It performs the crypto set-up and server start for every test, and the new test lets UserDriver bring the app up itself. Running the old start sequence first would probably interfere with the driver's own start, or at least leave the start state different from what a real launch has. So I turn it into a private setUp. open calls it before setting the user, and the white-list test, which does not go through open, calls it directly. The other routing tests keep their behaviour: they still use the presenter-level path for the cases the router decides, such as other IdP types and the change-account callback.

I drop the old standard-flow test rather than keep both. The new test covers the same outcome more strictly, so the old one adds nothing. It also asserted that externalAgreementInteractor().hasAgreement() stays false, and the new link carries SrAgreement=true, so that assertion would no longer describe the same situation. The remaining routing tests still use assertFalse and the other imports. I remove only the Before import and add BioType, getScreenDataFromIntent, UserDriver, StandardOnboardingParams, PinCodeInputFragment, SelfRegActivity and SelfRegActivityDto. The class comment changes to say the link is opened by the system, because that is now the main case.

One edge case is leftovers from earlier in the run. signIn itself starts activities, and untilStarted must not pick up a stale start. UserDriver.start now drains earlier started activities before building a new one, which should keep untilStarted looking only at starts that follow the link. Another is that the activity must be finished before the link is opened, so the link arrives through a fresh launch that goes through the PIN, not into a screen that is already open.

The test should pin down three things. The link resolves to exactly one activity, which openLink's single() enforces. The PIN screen appears before any self-registration. And the started SelfRegActivity carries exactly StandardOnboardingParams(false, BioType.STANDARD). The white-list test keeps checking the return address rule, now with its own explicit setUp.